The save/load code that touches the record stores ("dvc_game" and "dvc_opts") is awkward to read. It declares a local store and assigns it inside a parenthesised expression whose result is used straight away. This makes it harder than it should be to see what is opened, written and closed. I want these spots written as plain, readable Java, with the same behaviour.

Right now, in three places, GameLogic declares `RecordStore store;` and then writes something like `(store = RecordStore.openRecordStore(...)).addRecord(...)`, or `.closeRecordStore()` in the existence check. The behaviour is fine, but the assign-in-expression style hides the sequence of open, write and close.

In the startup check, the store is only opened to learn whether a save exists and is never used afterwards. So I will just chain `openRecordStore("dvc_game", false).closeRecordStore()` and drop the variable. A missing store must still throw, so the cursor stays 0.

In the two save routines, store is still needed for `closeRecordStore()`. There I will declare and initialise it in one statement and call `addRecord` on the next line. The order of the open, add and close calls stays the same, and the "create if missing" flag stays true.

This is part of a wider readability pass that also drops redundant casts and `0x0` literals elsewhere. A test should confirm that saving then loading still round-trips, and that "continue" is preselected only when a save exists and bestLevel is above 0.